The DAO methods for Porcentajescamionetas cast their parameter to Porcentajescamionetas even though it is already typed that way through the generic interface. The redundant casts add noise and raise compiler and IDE warnings. The wanted outcome is clean, warning-free code with unchanged behavior.

PorcentajescamionetasDao implements GenericDao with Porcentajescamionetas as the type argument. So remove and find, which are marked with @Override, already take a Porcentajescamionetas parameter. The method near the top that works out a long key probably does too, since it casts the same obj. Even so, each of these methods copies obj into a local o through an explicit cast. That cast can never fail and does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

I could remove the local o and use obj directly. That would touch every later line that reads o, which is more churn for no gain. So I keep o and just drop the cast, and everything after stays the same. The compiled behavior does not change, and a null argument still flows through the same way. The same pattern probably appears in other DAOs, and those are worth fixing in the same way. No new test is needed. The existing DAO tests, if there are any, should still pass, and the build should show no redundant-cast warnings for these lines.